Two discovery bugs need fixing. Stopping a timed BLE scan and starting another leaves the first scan's timer running, so it can end the new scan early. Classic devices found by discovery are reported but never appear in the discovered-devices list. Both should behave correctly, and the test should cover them.

The timed BLE scan posts a Runnable that stops the LE scan when it fires, but only if mIsBleScanning is true. If I call stopBLEScan and then start a new scan right away, the flag is true again, so the old timer cuts the new scan short. I plan to keep a field that holds the current timeout Runnable. The Runnable acts only when it is still that field's value. I could remove the callback from the Handler instead, but a fresh Handler is made on every start, so I have nothing to cancel through. The identity check works when every scan is started from the same thread. For classic discovery, the non-LE branch calls onDiscovery without adding the device to mDiscoveredDevices. I will add it there, once per device.

The test should cover a 1000 ms scan that is stopped and then replaced by a 5000 ms scan. After about 1500 ms, isBleScanning must still be true. After classic discovery, getDiscoveredDevices must contain the classic device.